In the app-update dialog, tapping 更新 while the new APK is still downloading should show the toast "新版本正在下载" and start nothing more. Today the "already downloading" check never reports a running download, so each tap queues another copy of the APK with the download manager. A tap should be refused only while the earlier download is still waiting, running or paused.

`AppUpdateUtil.isDownloadServiceRunning` walks `ActivityManager.getRunningServices` looking for a service whose class name equals the argument. Both `AppUpdateDialog` callers pass `"download".getClass().getName()`, which is just the name of `String`. No service has that class name, so the method always returns false and the guard around starting the download does nothing. The download is handed to the system `DownloadManager`, not to a service of the app, so scanning running services is the wrong question even with a correct name. `getRunningServices` is also deprecated and limited on newer Android. I want to ask the `DownloadManager` about the download it was actually given.

`startDownloadService` probably stores the enqueued id under `SPUtils.DOWNLOAD_ID`. I query that id and check whether `COLUMN_STATUS` is pending, running or paused. Those statuses are distinct bit flags, so one OR-mask test covers all three. If no id was stored, the default -1 matches no row, `moveToFirst` fails, and the method returns false. A successful or failed download also returns false, so the user can download again after a failure. I close the cursor with try-with-resources. The parameter becomes the system service name, so both dialog call sites pass `Context.DOWNLOAD_SERVICE`.

A Robolectric test should tap 更新 once and confirm one request. It should then mark that request `STATUS_RUNNING`, reopen the dialog and tap 更新 again. It should check for the toast and that the request count is still one.